The download service shows its status messages with a bare platform toast. The rest of the app is moving its repeated helpers (toasts, date formatting) into shared utilities. This service's status toast should use the app's common toast path too, so that messages look and behave the same everywhere.

Right now ApkDownloadService posts a Runnable to its main-looper handler. The Runnable calls Toast.makeText with the service as context, messageRes, and LENGTH_SHORT, then calls stopSelf(startId). That is the only toast I need to deal with here. The fix is to call CommonUtils.showToast(ApkDownloadService.this, messageRes) and then drop the android.widget.Toast import. The same kind of consolidation is happening elsewhere, for example ImageRepository now gets its date from DateUtils.

I should check that showToast has an overload that takes a resource id and a Context, and that it is fine with a Service context rather than an Activity. If it reuses one Toast instance, quick repeated messages will replace each other instead of stacking. I also need to confirm that its default duration matches LENGTH_SHORT. The call stays inside handler.post, so it still runs on the main thread, and stopSelf(startId) still runs right after it. A test should check that the expected message appears and that the service then stops.